The Samsung TV service cannot be built the way the discovery library builds services. It has only a protected no-argument constructor, and its pairing API, listener lists and pairing state start out null. A Samsung TV that is found on the network therefore cannot be set up, paired or controlled. The service should be creatable from a discovered service description and config, and it should be usable right away: able to connect, pair by PIN or popup, and send keys, power and app launches.

Right now SamsungDeviceService has only a protected constructor that calls super(null). Nothing sets pairingApi, textInputListeners, pairingListeners or pairingState, so they stay null. The discovery library creates services from a ServiceDescription and a ServiceConfig. With no matching public constructor it cannot create this class. Even an instance built some other way would have no SecurePairingApi, no listener lists, and no pairingState. connect() is meant to run only from INITIAL, so a null state means it never starts.

I'll add a public constructor that takes (ServiceDescription, ServiceConfig) and passes both to the superclass. I'll also initialize the fields where they are declared instead of inside each constructor, so both constructors share the same starting state and a new constructor can't miss one. The protected constructor stays as it is. PhilipsTvService needs the same public constructor. A Robolectric test should build the service through reflection with that constructor signature. It should check that a wrong PIN produces an error and the correct PIN reaches ready. It should then check that keys, power and launches reach a fake TV, and that a second model becomes ready without a PIN prompt.